In the department list, if loading the next page fails, the list stays stuck in its loading-more state. The user only gets a toast. Later scrolls then ask for the wrong page. A failed page load should show the adapter's load-more failure state so the user can retry, and the page counter should stay in step.

Two network callbacks in DeptListActivity share the same failure handling. Their onFaile overrides call super and then show the exception message with UIUtil.showToast, and do nothing else. The page counter was probably incremented before the request went out. So when a load-more request fails, pageIndex is already one ahead, and the BaseQuickAdapter never hears that loading ended. Its footer keeps spinning, and any retry skips a page.

In both onFaile handlers I'll decrement pageIndex and call adapter.loadMoreFail(), but only when pageIndex > 1. A first-page failure comes from an initial load or a refresh, not from load-more, so it shouldn't roll the counter back or touch the footer. Keeping the toast covers both cases. I still need to confirm that pageIndex really is incremented before these requests and not reset somewhere else on failure. A test should fail page 2 and check that pageIndex goes back to 1 and the footer shows the failure state. A page-1 failure should leave the counter alone.